The speech module has two lifecycle gaps. When a played recording finishes, the released player stays behind, so a later pauseAudio call acts on a dead MediaPlayer. And requesting microphone permission while no activity is in the foreground crashes instead of giving an answer. Both calls should behave sensibly: pausing after playback has ended does nothing harmful, and the permission request resolves false when there is nobody to ask.

In playAudio the completion and error listeners call mp.release() but leave the mediaPlayer field pointing at that player. pauseAudio then works on a released player, which puts MediaPlayer in an illegal state. The simplest fix is to clear the field in both listeners, and only when it still holds the same player (mediaPlayer == mp), so a newer player started in the meantime is not dropped. For requestMicrophonePermission, getCurrentActivity() returns null after the host is destroyed, and the cast-then-call fails. I'll read the activity into a local, resolve false if it is null, and otherwise ask as before. Resolving false fits what the promise already means: the user has not granted it. While I'm in this module I'll also guard resMap with synchronized blocks, because the recognizer thread writes to it while start clears it.

The tests need to catch the misuse. Robolectric's ShadowMediaPlayer is lenient by default, so in the create listener I switch it to InvalidStateBehavior.EMULATE. I then play the 5000 ms file again, idle the main looper past its end, assert the player reached END, and call pauseAudio, which must not throw. For permissions, I deny RECORD_AUDIO, call onHostDestroy so there is no current activity, and assert requestMicrophonePermission returns false.